In the disclaimer screen, the button that accepts the disclaimer is stored in a field named `restoreButton`. That name is misleading, because the button has nothing to do with restoring. It should be named for what it does, so that readers and tests that drive the screen are not confused.

Right now `DisclaimerActivity` looks up `R.id.buttonDisclaimer` into a field called `restoreButton`. It starts that button disabled and enables it from the checkbox's `onCheckedChanged` listener. The listener's comment also refers to `restoreButton`. The name probably comes from copying another screen. It suggests a restore action, but the button only accepts the disclaimer. Renaming it to `acceptButton` fixes this without changing any behaviour. The comment about assigning the field after the listener is registered still holds, so I only update the name in it.

The field has package visibility, and tests reach it directly. `AppTestSupport`, `MainScreenLauncher` and `StartTest` call `restoreButton.performClick()`, and `StartTest` also calls `isEnabled()`, so they all need the new name, or the build fails. Other references still need a search. No new test is needed. `StartTest` already checks that the button starts disabled, becomes enabled after the box is checked, and that clicking it clears `isFirstRun`. That covers the behaviour the rename must keep.